The setlist screen in the library no longer builds. The holder returned by `filter.buildItems` probably no longer declares its `value` as a list of `ListItem2`, likely because it now holds other kinds of values too. Setlist listing, in every sort mode and in the timestamp-prefixed view, needs to compile again and behave exactly as before.

Both setlist paths read `holder.value` straight into an `ArrayList<ListItem2>`, and the sorted path also calls `size()` on it. For sort mode 0, `lastRealIndex` is the size minus one. For other modes it is the size itself. Then the holder drops its reference by setting `value` to null. The casts needed here suggest `TypedHolder.value` is now a wider type, probably Object, which breaks these reads. I still need to check how `TypedHolder` declares it.

I could make the holder generic or give it a typed getter. That would touch every other user of the holder, though, so I'll cast at the points of use instead. For `size()` I use a raw `ArrayList` cast, and for the local `items` I use an unchecked `ArrayList<ListItem2>` cast. The logic stays the same: an empty result in mode 0 still gives -1, and the holder is still nulled afterwards. I should look for other readers of `holder.value` in this file and elsewhere that need the same treatment. A test should load a setlist in mode 0 and in another mode, plus the timestamp-prefixed listing. It should confirm that the items and `lastRealIndex` are unchanged and that no ClassCastException is thrown.